The damage routine in BattleAi is very hard to read. `getDamage` and its helper use names like `f1`, `p1`, `i`, `i2` and `i3`, plus local names such as `iBLCHANCE`, `bRECOVERFACTOR` and `bSELFCASTPROB` that do not match what the values are. The comments describe attacker, target, a percent argument, a critical-chance roll and a miss counter, but the code names none of these. I want the routine's parameters and locals to say what they hold, so the formula can be checked against its comments. Damage results and the counter updates must stay exactly the same.

Right now `getDamage(Figure f1, Figure p1, int i)` calls `computeDamage` with the same three arguments in both branches of the `GameManager.calculator` null check. `computeDamage` returns 0 when the target's `FLEE_SLOT` byte is 1. It returns 1 when the target's `STAT_C_SLOT` defense is 0. It returns 0 when both attacker damage stats, `STAT_A_SLOT` and `STAT_B_SLOT`, are 0. Otherwise it rolls a spread between them and scales by defense relative to `ActionHelper.limit`, then by the percent argument. It clamps the result at 0, then does a critical roll against the attacker's `BYTE_STAT_0` plus `BYTE_SLOT_6`. The comments already explain this well. The code itself refers to attacker, target and percent as `f1`, `p1` and `i`, and the critical locals carry names like `bRECOVERFACTOR` and `bSELFCASTPROB`, which describe neither the critical chance nor the miss counter.

The fix is a rename, nothing more. `f1` becomes `attacker`, `p1` becomes `target`, `i` becomes `percent`, and the result variable in both methods becomes `damage`. `iDAMAGEMIN` and `iDAMAGEMAX` become `minDamage` and `maxDamage`. `iBLCHANCE` becomes `roll`. The energy byte becomes `critChance`, and the COUNTER byte becomes `missStreak`, because the comment says it grows on every miss and resets on a hit. I keep `iDefense`, since it already reads correctly. The Chinese debug prints and the slot constants stay as they are. Renaming the `Figure` slot constants themselves would touch other files, so that is out of scope here.

I also want to drop the throwaway `i3` and write the scaling as one expression. The risk is integer arithmetic, so I have to keep the evaluation order exact. Before, it was `i3 = (100 - def*100/limit) * (spread + min) / 100`, then `i2 = i3 * i / 100`. Written as one chain, `(100 - def*100/limit) * (spread + min) / 100 * percent / 100`, Java evaluates strictly left to right. That divides by 100 after the first product, then multiplies by percent, then divides by 100 again. So the truncation points stay where they were. I must not reorder it into something like `... * percent / 10000`, because that would change rounding and the worked example in the comment (48 becoming 72) would no longer hold for other inputs.

Edge cases stay as they are because the control flow does not change. The invulnerable and zero-attack early returns skip the counter update. The zero-defense path returns 1 without rolling a critical. Defense above the limit makes the factor negative, and the `<= 0` check clamps it. A critical still sets the counter to 0 and adds 100000000 after the 1.8 multiply. A miss still writes `(byte)(missStreak + 1)`. The two branches in `getDamage` are identical, and it is unclear why. I leave that structure alone, since collapsing it is not part of a naming cleanup.

Nothing else has to change. These are parameter and local names, so the callers, probably `applySkill` among them, are unaffected. Both methods are static and keep their signatures apart from the names. It is still worth a quick search for any reflection or documentation that mentions the old parameter names, though that seems unlikely.

A test should pin down behavior across the rename. Seed `DataUtil.random`, or set up the data so that min equals max, which gives no spread. Then check that defense 20, limit 100, min 60 and percent 150 give 72 on a non-critical roll, and that the miss counter goes up by one. Also check that a forced critical gives `damage * 18 / 10 + 100000000` and resets the counter to 0. Finally, check that an invulnerable target, a zero-defense target and a zero-attack attacker return 0, 1 and 0, and that all three leave the counter untouched without a roll.